Several local variables and parameters in CoreActivity carry names that say nothing about what they hold. Examples are ref_long1 and ref_long2 in the size formatters, rem_sizeoffile for the formatted result, cacheDirW1 and cacheDirW2 for the two WhatsApp folder candidates, delFile for a file that is only counted, and dir1 in the folder walk. Reading these methods means working out each name's meaning from context. The names should say what each value is, including the unit a size is in. This is a readability cleanup only. The behaviour and output of every method must stay exactly as it is.

The size helpers storageGB, memoryGB and ramGB each take a long named ref_long1 or ref_long2. The name says nothing about the unit, and the unit is what decides the output. storageGB treats its input as KB. Above 999999 it prints GB by dividing by 1024 twice, above 999 it prints MB, and otherwise it prints whole KB. memoryGB and ramGB treat their input as MB and switch to GB above 999. The comments above the methods already say "given in KB" and "given in MB", but the parameter names should carry that too. So I am naming the parameter kb in storageGB and mb in the other two. I am naming the shared result variable sizeText instead of rem_sizeoffile, because it holds the formatted string, not anything "remaining".

In the WhatsApp detection block, cacheDirW1 and cacheDirW2 are not cache directories at all. They are the /sdcard/whatsapp/ and /data/user/0/whatsapp/ candidates, checked in that order. Calling them sdcard and data matches the paths they hold. I could choose longer names, but each is used only in its own exists() check right below, so short names are enough. The priority order and the continue statements stay as they are. The comment already explains that WhappDir keeps its earlier value when neither folder exists, and I am not touching that.

In the counting loop, delFile suggests the file is deleted. Within that loop it is only compared against msgstore.db.crypt12 and .nomedia and counted via j when it is a regular file. Plain file describes it better. Before I rename, I need to check that no other variable called file is in scope at that point. Redeclaring a local that shadows another local is a compile error in Java. The loop sits inside a block that already uses dir and children, so I will confirm the new name does not clash there.

The folder walk is the same kind of risk. It pops from dirs into dir1. Naming it dir reads better, but the enclosing method may already have a local or parameter called dir, and the earlier counting loop does use one. If that earlier dir is still in scope inside the while loop, the rename will not compile. So the scoping has to be checked before I settle on dir. Inside the loop the existing for (File file : files) is fine either way.

All of these are local names or parameter names. Parameter names are not part of a Java method signature, so callers of storageGB, memoryGB and ramGB are unaffected. No other file needs to change. The string literals, format patterns, thresholds and divisors stay exactly as they are. The result still depends on the default locale through String.format, so a comma may appear as the decimal separator.

A test should pin down the formatter outputs the comments describe. With a fixed locale such as English, storageGB(1500000) gives "1.431 GB", storageGB(5000) gives "4.88 MB", storageGB(1000) gives "0.98 MB", and storageGB(999) gives "999 KB". memoryGB(1000) gives "0.977 GB", memoryGB(2048) gives "2.000 GB", and memoryGB(999) gives "999 MB". ramGB(1536) gives "1.500 GB" and ramGB(512) gives "512 MB". Beyond that, compiling the project is the main check for the two loop renames.